The product item binding doesn't match the base item binding it extends. It stores and reads the view model under a field name the base class probably doesn't use, so the binding fails to build or keeps the view model apart from the one the base exposes. The binding should use the base class's own view model field, so that bound text, images and item clicks all reach the view model that was set.

Today `setVm` writes the view model into `mVm`. `executeBindings` copies `mVm` into a local `vm` before reading the product name, monthly sales and image source. `_internalCallbackOnClick` takes the same local copy before its null check and click call. Tk211StoreItemBinding probably declares the field as `vm`, not `mVm`. Sibling bindings have the same mismatch: the rights-interests item and product list bindings move to `vm`, and some base views are renamed from `refreshLayout` to `swipeRefresh`. The login binding moves the other way, to `mVm`, so each base needs its own check rather than one blanket rename.

I'll point all three uses at the inherited field. Because the method locals are also named `vm`, the reads must be qualified as `this.vm` to avoid reading the local itself. Declaring a separate `mVm` in this subclass would also compile, but it would sit beside the base field rather than hide it, and leave the base's copy null. The local copy still keeps the null check and the call on the same object, so a click with no view model is still ignored. Setting 0x8 in `setVm` still makes the masks 0x19, 0x1a and 0x1c re-read all three fields.

A test should check three things. After `setVm`, the base class's view model must be the same instance. Executing bindings must show the new view model's values. A click must reach `onClickItem` only when a view model is set.